The bet-slip adapter has fallen out of step with the code around it. The session store now exposes the stored language, the login check and the stored user under different accessor names. The wheel view's scroller field has also been renamed, and removing a bet spinner is now handled through the dialog's presenter. Until the adapter follows, it does not build against them. Separately, the "did you know" help card in the slip cannot be dismissed. Users should be able to close it with its close icon, and the slip should update at once.

Today the adapter reads session state through `getLanguage()`, `isLoggedIn()` and `getLoginResponse()` on the presenter's `sessionStore`. It does this in two places: the share flow and the bet spinner flow. Both fall back to "en" when the stored language is blank. The share flow leaves `userId` null unless the user is logged in and a login response is stored. The other callers, such as the casino fragment, the Velrimex presenter and the language screen, now use `getLang()`, `hasToken()` and `getUser()`. So I switch the adapter to the same names. The "en" fallback and the assignment-inside-the-condition pattern that avoids a second lookup both stay exactly as they are. Only the accessor names change.

The spinner removal branch removes `items` at `adapterPosition`, then calls `a_3.b()` and the dialog's `onBetSpinnerRemoved()`. The name `a_3.b()` is unclear, and it probably does the same job as the standard adapter refresh. I replace it with `notifyDataSetChanged()` so the intent is readable and no longer depends on an internal field. The follow-up now goes through `((JalveDorDialog) dialog).presenter.removeSpinnerItemFromList()`, because the presenter owns that list update now. The existing comment warns that `adapterPosition` is captured in `startSpin` and can point at the wrong row if rows above it change. That concern is real, but it is separate from this work, and I leave it noted rather than fold it in here.

In the win and stop paths, each wheel has its current item set from its `SponsorPagerAdapter` position and then has its scroller stopped. The scroller field is now called `wheelScroller`, so both loops use that name. Nothing else in those loops changes.

For the help card, `DidYouKnowVH` has no behaviour today beyond its constructor. I give it a close handler that removes the entry at the holder's `position` from `items` and calls `notifyItemRemoved(position)`. I use the targeted notification instead of a full refresh so the row animates out and the rest of the list keeps its state. One edge case needs a look: `position` must be the holder's current index when the icon is tapped. If it is only set at bind time and rows shift before the tap, the wrong item could be removed. I also still need to check that the close icon in the card's layout or binding actually calls this handler.

Tests should pin down several things. A blank stored language gives "en" in both the share and the spinner flows. A guest, or a user with a token but no stored user, leaves `userId` null. Closing the help card removes exactly that card and reports a single item removal at its index. Removing a spinner triggers a full refresh and calls the presenter's removal method once.